When the statistics server sends back a reply that is too short to hold its four-byte length header, the submit handler crashes. When a reply fails to decode, the daily counters can still be reset as if the server had confirmed them. Short or undecodable replies should leave the counters counting until a real confirmation arrives, so no statistics are silently lost.

In case 1 of SubmitHandler, the "rsp_key" byte array is read and its first four bytes are copied straight into abyte1 to get the expected length. The code assumes at least four bytes exist, so a shorter reply throws an index exception before the length comparison runs. I'm adding a length check ahead of that copy and breaking out early, not wrapping the copy in a try. A reply under four bytes confirms nothing, so the handler should do nothing and let the counters keep counting. It also shouldn't file a type 9 mismatch record for it, because there is no header to compare against. A null array is a separate case that I'm not handling here.

The second problem comes after decoding. The code creates mFlashDownloadStatusRsp before decoding, and when decoding throws com.a.a.a.b_2 it only logs the error and keeps the half-filled object. That object probably holds a default state of 0, which would pass the reset check. Setting it to null in the catch makes the rule "reset only when the response decodes and its state is 0" hold. I still need to check that the later reset condition tests for null.

Tests should cover three cases. A reply of three bytes changes nothing and sends no record. A reply that fails to decode leaves the counters as they were. A valid reply with state 0 still resets them.